The marker listener interface that `ScrollCursorListener` implements has been reworked: its touch and cancel callbacks now carry different names, and touch-down no longer passes a position. `ScrollCursorListener` still implements the old callbacks, so it fails to compile. It needs to match the current interface while keeping its behaviour.

`ScrollCursorListener` reacts only to status changes and clicks; its touch-up, touch-down and cancel callbacks are empty, and `onChangeStatus` calls `host.refresh()`. It overrides `onMarkerTouchUp(marker, pos)`, `onMarkerTouchDown(marker, pos)`, `onMarkerClick` and `onCancel`. Those names probably no longer exist on the listener interface, and an override with no matching parent member is a compile error. The fix is to rename the overrides to `onTouchUp(marker, pos)`, `onTouchDown(marker)` (no position parameter now) and `onPressCancel()`. The bodies stay empty, as the class comment says touch events are ignored.

`onMarkerClick` seems to have no matching interface method anymore. I keep it as a plain, empty method rather than deleting it, in case other code calls it; I still need to confirm whether anything does. Other implementers of the same interface probably need the same renames. A test should confirm that `onChangeStatus` still refreshes the host and that the touch and cancel callbacks do nothing.